In the question solution pager, tapping a question's direction (passage) to expand or collapse it sometimes acts on the wrong page. Pages adjacent to the visible one are created in advance, so the tap tends to toggle the direction of a neighbouring page instead of the visible one, or to do nothing visible. Expanding and collapsing should always affect the page the user actually tapped, and the toggle should match that page's current state.

The adapter keeps tvDir, tvDirSwitch and wvDir as fields, and instantiateItem reassigns them for every page it builds. The click listener on llDir and the touch listener on wvDir call showFullDesc and hideFullDesc, which probably work through those fields. Since the pager pre-creates off-screen pages, the fields point at whichever page was built last, not the one tapped. The directionViewMore flag has the same issue: it is one value for the whole adapter, so after toggling on one page it is stale for another. Together these produce the wrong-page and wrong-direction toggles.

Rewriting showFullDesc and hideFullDesc to take views as parameters is the cleaner option, but their other callers need checking first. The smaller fix is to capture that page's three views in final locals inside instantiateItem. Each listener points the shared fields back at its own page before calling the helpers. In the click handler, directionViewMore is recomputed from whether that page's wvDir is currently visible, instead of trusting the shared flag. I'll update the method comment, since the fields now follow the last tapped page as well as the last created one. A test should create three pages, tap the direction on the first, and check that only its WebView expands. It should then check that tapping a second page expands it instead of collapsing it, and that lifting a finger on an expanded WebView collapses that page only.